In the rich villager GUI screen's init method, the text box local variable is named `Message` with a capital letter. That breaks Java naming conventions and makes it read like a type name. It should follow normal lowerCamelCase, and the screen should behave exactly as it does now.

Right now `init()` in `RichVillagerguiScreen` builds an `EditBox` into a local called `Message`. It stores that box in `RichVillagerguiMenu.guistate` under the key "text:Message" and adds it as a renderable widget. The uppercase local name probably trips style checks and reads like a class. The fix is to rename only the local variable to `message`. The string key "text:Message" and the translation key "gui.sweetymod.rich_villagergui.Message" stay exactly as they are. Other code, such as the clear-button procedure, probably looks the box up by that guistate key, so changing it would break the lookup.

The variable is local to `init()`, so nothing outside the method refers to it and no other file needs changing. Position, size and translation stay the same. There is no behaviour to test beyond checking that the box still shows up and that the clear button still finds it through guistate.